The "Sort children" menu in the viewer window wires each entry (Timestamp, Object ID, Package Name, Class Name) to the sorter with a bare number, explained only by a comment. Nothing ties the menu to the sort kinds the sorter actually defines, so a reorder or renumbering in the sorter would quietly make a menu entry sort the wrong way. The menu should refer to the sorter's sort kinds by name.

Right now each sort menu item in ViewerWindow gets an ObjectSorter built from a literal 0, 1, 2 or 3. A comment says these numbers go straight to SequenceObjectSorter.getSorter. The mapping from label to number is implicit. Timestamp is 0, Object ID is 1, Package Name is 2 and Class Name is 3. It only holds while getSorter keeps reading those values the same way. The problem is that the link is undocumented and fragile, not that any sort is wrong today.

SequenceObjectSorter is where these values mean something, so I'll use its named kinds: COMPARE_APPEARANCE, COMPARE_ID, COMPARE_PACKAGE_NAME and COMPARE_CLASS_NAME. I won't add a second table of values in this window. I still need to check that those constants exist there with the values 0 through 3, so the current behaviour stays the same. I also need to check that their type fits the ObjectSorter constructor and getSorter. I'll reword the comment from "numbers" to "kinds". The labels stay as they are. A useful test picks each of the four menu items and checks that the children come out in the matching order, with the timestamp item giving appearance order.